When a vertical drag starts while the view is already offset (for example mid-animation or after an earlier partial drag), the view jumps back to zero under the finger. A new drag should continue smoothly from wherever the view currently sits.

Today, on ACTION_DOWN the behavior records only touchStart. On ACTION_MOVE in the touch handler it calls applyOffset(ev.getY() - touchStart.y). That treats the finger's travel as an absolute offset, so any existing currentOffset is thrown away as soon as the first move arrives. If the view was already displaced, it snaps to the finger delta instead of moving relative to where it was. The fix is to capture currentOffset into a new startOffset field at ACTION_DOWN and apply startOffset plus the delta. I don't want to add the delta to currentOffset on every move, because that would compound across events unless I also track the last Y.

The intercept logic that uses dragDistance and touchStart stays as it is. Edge cases: startOffset must be set on the same DOWN that sets touchStart, so a stale value is never reused. What applyOffset does with clamping is worth a check. A test should begin a drag with a nonzero currentOffset, move by some amount, and assert the resulting offset equals the prior offset plus that amount.